The order-tracking screen's timeline comes up empty even when the page's answer lists the order's status steps. It should show those steps as rows, including UI kit snippets and timers, so people can see where their order stands.

Today the view model keeps its own _timelineRv, which it fills from timeline?.items by converting each snippet with convertSnippetToRvData. The rows for the timeline probably come from somewhere else: the status steps sit in the answer's order_status_timeline_data, and orderStatusLiveData already carries those steps, probably as CrystalResponseLambda lists them. So the timeline reads a source that is likely empty, and it disagrees with the status data the rest of the view model holds. Rather than parse the steps a second time into another LiveData, I make orderStatusTimelineRvLiveData a getter over orderStatusLiveData and stop filling _timelineRv, so there is a single source of truth.

Rows alone are not enough. The timeline's renderers only draw the blank row, and timers are added only for the snippet list. So the shared renderers need to include the UI kit's snippet renderers, and timers need to be added for every list. The fetcher also has to read those snippet types as their data classes. A test should load an answer whose order_status_timeline_data holds a type34 image-text snippet and a timer, then check that timeline_recycler_view shows two children.